The questionnaire screens provider does its null checks on factory arguments through a project-local helper, RuntimeChecks.checkParameter. The same broad helper also stands in for string, flow and result utilities elsewhere in app.ui and app.satellite. We want these call sites to use the standard Kotlin runtime functions that already exist for each job, so the code reads like ordinary Kotlin-interop Java and depends less on the catch-all helper. For this provider, the checks must still name each parameter the same way, run in the same order, and still happen only after every slot has been resolved.

In QuestionnaireScreensProvider, each of the two factory branches first resolves its slots and gets the StargateHelper from the provider. Only then does it call RuntimeChecks.checkParameter on six values. The comment in the first branch states the intent: every slot is resolved before any check runs, so a failing slot, such as a ClassCastException from a wrong kind, surfaces before any null is reported. The names passed are not always the local variable names. stargateHelper is reported as "factory" and channelRegistry as "updater". The first branch reports the executor as "blockingExecutor" and the second as "uiExecutor". The first uses "defaultExperimentFlagValues", the second "defaultExperimentValues".

The issue is the dependency, not behaviour. RuntimeChecks is a grab-bag that other files use for first, take, drop, withIndex, launchIn, throwOnFailure and compare. Kotlin's runtime already provides each of these. For null checks on parameters, the match is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I could write a plain null check with a custom exception, but that would drift from how the rest of the package reports nulls. The sibling QuestionnaireScreens class moves to checkNotNullParameter as well. So I import Intrinsics and swap each call one for one.

I keep the order of checks and each name string exactly as it is, including the branch-specific names. The name is what appears in the exception message, so changing one would quietly alter diagnostics. The checks stay after the provider.get() calls, so the comment about resolution order remains true. I still need to look at whether the message and exception type from checkNotNullParameter match what RuntimeChecks.checkParameter produced. That matters if anything reads the message text. Whether RuntimeChecks can be deleted depends on the remaining files that are not part of this provider.

A test should build the provider for each kind with one slot set to null and assert two things: a null-parameter failure is thrown, and its message carries the expected name, for example "uiExecutor" in the second branch and "blockingExecutor" in the first. A second case should pass a slot of the wrong type along with a null elsewhere. It must see the ClassCastException rather than the null failure, which pins the ordering.